The analytics event builders pass their properties as pairs of an unclearly named holder type, ot3, instead of Kotlin's standard Pair. Other parts of the code use still other local pair types, such as DayEntry, ValuePair and KeyValuePair, for the same key-and-value role. Readers cannot easily tell that these are all just pairs, and the mismatch gets in the way wherever standard Kotlin code expects a real Pair. The analytics events should build their properties from the standard Pair. Every event name, property key, value and property order must stay exactly as it is today.

Today many factory methods in AnalyticsEvents wrap each property in an ot3 made from a key string and a value, then pass those into n43.L to build the property collection for a new AnalyticsEvent. The simple events, such as externalLinkOpened, operationFailedFor and settingChanged, build their ot3 values inline. The longer ones, shiftTypeSaved, taskSaved and userEventSaved, first store several ot3 values in locals named pair, pair2 and so on. They then work out a string through an ordinal switch that calls ot0.q() and returns null for an unknown ordinal, and finally build the rest inline.

The problem is naming and type identity, not behaviour. The local names already show that ot3 is meant to be a pair, and the key-then-value constructor matches kotlin.Pair exactly. The same idea also appears under other names elsewhere: DayEntry, ValuePair and KeyValuePair are used for bundle building, suspend lambda parameters and list loading. I want a single type, the standard one, used everywhere.

The simplest fix is to import kotlin.Pair and replace every ot3 construction and local declaration in this file with Pair. I keep the raw Pair type, as the existing code is raw throughout. I also keep the mix of explicit Boolean.valueOf calls and plain int getters unchanged, so boxing happens exactly as before. Another option is to keep ot3 and turn it into a thin subclass or alias of Pair. That would leave the odd name in place and keep two types for one idea, so I prefer replacing it outright. I am not touching n43.L itself. It probably already accepts kotlin.Pair varargs, since the same swap is being made at other call sites that build bundles from empty Pair arrays, but its signature still needs a look to confirm it.

The order of properties matters if n43.L builds an ordered map, which it probably does. So I keep every pair in its current position, including the five and nine property forms where the locals come first. userEventSaved reuses str for the mode, the recurrence and the date system. The Pair holding each value has to be built before str is overwritten, so the local declarations stay exactly where they are. The null-returning default branches are unchanged. A few comments still mention "ot3 values" by name, and their wording still needs a look later so it does not mislead readers.

This file is only one part of the work. The same replacement has to happen in the bundle helpers, the saved-state controllers, the tab navigation and lazy initializer code, and in BundleEncoder, which builds an empty child bundle from a zero-length array. It also applies to the suspend lambda that takes a pair parameter, the list loader that returns a day with its items, the picker's title state, and the Kotlin worker that builds key and holiday pairs. Each of those needs its own import, or in Kotlin the built-in type.

A test should check that every factory still produces the same event name, the same keys in the same order, and the same values, including boxed booleans and ints. It should cover at least one ordinal from each switch and confirm that an out-of-range ordinal still yields null. It should also check that the property values passed to n43.L are kotlin.Pair instances.